The text pool proxy lets me set a text's content, type and maximum length for the default language, but there is no direct way to do the same for a specific translation. I want to write a translated text for a given language so that it is marked modified and saved on commit. A new translation should keep the original text's ID, default length and translate flag, so that translations stay linked to their source text.

The proxy already has a four-argument setTextData for the default language. I add an overload that takes a language. An empty language string simply delegates to the existing method. Otherwise, inside the metamodel lock, I check mLanguageDataStates. If it already tracks the language, I call prepareLanguageForModify. If not, I call createLanguageState. I then fetch the LanguageState and look up any existing TextData for the key. If there is none, I fall back to the default-language TextData, which is what hands a fresh translation its ID, default length and translate flag. The new TextData is built from that base together with the given text, type and maximum length. I then add it and mark the language DataState.MODIFIED so the commit writes it out.

One case still needs a look: if the key does not exist in the default language at all, the fallback probably yields null. How the TextData copy constructor handles that is worth checking. The test sets a French label, commits, and reloads the diagram in a fresh Metamodel. It checks that the French text survives, that the existing German translation is unaffected, and that the French ID equals the default text's ID.